The request callbacks used across the app have unclear method names, `onResponse2` and `onFailure2`. They read like leftovers and confuse anyone writing a new caller. Every caller should implement plain `onResponse` and `onFailure`, and success and failure handling should keep working exactly as it does now.

Today every anonymous `SchoolApi.ApiCallback` implements `onResponse2(Call, Response)` and `onFailure2(Call, Exception)`. That includes the marks fetch in this activity, which parses the body into a `JSONObject` on success and hides `binding.recyclerBlock.progressBar` on failure. The "2" suffix has no clear meaning. The natural names are `onResponse` and `onFailure`, keeping the same parameter lists. I could add the new names as defaults that forward to the old ones, but that keeps two names for one thing. Renaming the interface methods and every implementer together is cleaner.

Because `@Override` is on each method, any implementer I miss fails to compile. That protects me across the many activities, fragments, services and test helpers such as `SignedIn` and `StudentScreens`. I still need to check the `ApiCallback` declaration itself, and the code in `SchoolApi` that calls it, so those call the new names. A test should confirm that a successful request reaches `onResponse` and a failed one reaches `onFailure`, with bodies unchanged.